Request codes for activity results and permission callbacks are written as bare numbers, repeated at the launch site and at the handler. A value such as 7954 has to match in two places with nothing tying them together. Give each code one shared definition so a mismatch cannot slip in unnoticed.

In the route planning view model, onActivityResult only acts when requestCode equals 7954. On RESULT_OK it parses the "waypoint" extra with Gson, and the comment says missing "newLat" or "newLon" extras default to 0. WaypointsAdapter starts BusinessWaypointActivity through the RunPlanRouteActivity context with the same literal 7954. If either side changes, the result is dropped silently. I want a named constant on RunPlanRouteActivity, BUSINESS_WAYPOINT_REPLACE_ACTIVITY_START_CODE, that both sides reference. The activity owns the launch, so it is a better home than the view model or the adapter. I keep the numeric value, so behaviour does not change.

The same pattern appears elsewhere and I am fixing it there too: friend requests, chat storage permissions, the run library filter, pack members, image crop, vehicle management, run record, full-image chat, and the create-pack result codes. For each one I need to check that the constant it now uses holds the literal it replaces. The stale comments that still quote the numbers probably need another look. A test should start the waypoint flow, return RESULT_OK, and confirm the waypoint is replaced.